Tidy up naming in the leaf animation view. The leaf-spawning loop uses an opaque counter name, and the per-frame rotation step uses a misspelled variable and cryptic temporaries. The goal is readability only, so future edits are less error-prone, with no change in spawn or rotation behavior.

Right now the spawn step draws a random value from rand.nextInt(3) + 1 into a variable called nextInt, which reads like the method it came from rather than what it means. It means how many leaves to add this pass, so I'll call it count. The rotation step computes lenght (misspelled) as getHeight() - leaf.startY, copies startRotateAngle into dua, divides to get time, then divides again into v before subtracting from rotateAngle. Only length and time earn their names.

I'll fix the spelling to length, keep time because the comment above explains it in frames, and subtract leaf.startRotateAngle / time directly. The arithmetic is the same float division as before, so the per-frame decrement is unchanged. The 1500 ms spawn gate and the one-to-three count stay as they are. Nothing else references these locals, so no other code needs changing, and behavior should be identical.